The native display row in the page component adapter crashes when a display unit arrives with an empty or missing contents list, because it reads the first entry without checking for one. Such units should hide the row the same way a null unit or empty media already does.

Right now the NativeDisplay binding checks only that unit is non-null and then calls unit.getContents().get(0).getMedia(). If the server sends a unit whose contents list is empty, get(0) throws an IndexOutOfBoundsException. If the list is null, it throws a NullPointerException, and the whole screen crashes during binding. The comment already says that a null unit or empty media hides the row, so a unit with no contents should fall into the same else branch. That branch hides the parent, which also matters for recycled holders.

The smallest fix is one more guard in the same condition. I'll use GeneralUtils.isListEmpty on unit.getContents() before the get(0), which probably covers both null and empty lists. It sits between the null check and the media check, so short-circuit evaluation keeps every access safe. I'm not restructuring the branch or looping over entries, since only the first entry is meant to be used. A test should bind a unit with empty contents, and one with null contents, and confirm there is no crash and the parent is hidden. It should also confirm that a unit with valid media still shows the banner.